The tab-and-pager screens, such as the material fragment with its video and evaluation pages, use names like tl_2, titles_2, vp_3 and a helper method tl_3. These names look like leftovers copied from a sample and say nothing about what the fields hold. A reader has to trace each one to learn that one is the segment tab bar, one is the page titles and one is the view pager. I want these fields and the setup method to have plain, descriptive names, here and in the sibling consult list fragment, with no change at all in behaviour.

Right now MaterialFragment keeps a SegmentTabLayout in tl_2 and its labels in titles_2. The labels are the two strings for video and evaluation table. An IndexViewPager sits in the public field vp_3. initView looks up the tab bar by R.id.tl_2, gives it the titles, adds videoListFragment and evaluationListFragment to fragments, and then calls tl_3. That method finds the pager by R.id.vp_material and sets a MyPagerAdapter built on the child fragment manager. It also sets a page margin of 4 dp, hands the titles to the tab bar again, and joins tab selection and page selection in both directions. Last, it selects item 0. The adapter's getCount returns titles_2.length and getPageTitle indexes titles_2.

Nothing here is broken. The problem is readability. Names with numbers like tl_2 and vp_3 suggest there are a tl_1 or vp_2 somewhere, which is not the case in this class. tl_3 reads as a field, not as a method that sets up the pager. My plan is to rename tl_2 to tabLayout, titles_2 to titles, vp_3 to viewPager, and tl_3 to initPager. I also update the comments that mention titles_2 so they still match.

I leave the layout id R.id.tl_2 alone. Renaming it would mean editing the XML and anything else that refers to that id, which makes a simple Java rename larger and riskier. So the Java name and the id will differ. I can live with that for now.

vp_3 is public, so other classes may use it directly, for example a parent activity that switches material pages. Before I rename it I need to search the project for references to vp_3 on MaterialFragment and update them, or the build will fail. Private fields and the private method carry no such risk. I also keep every behaviour as it is, including the duplicate setTabData call in both initView and initPager. That way the change stays a pure rename and is easy to review.

ConsultListFragment uses the same pattern, so I apply the same renames there: tabLayout, titles, initPager, and a local viewPager. I also rename the event parameter eventLogin to event, because it is an EventMain and not a login event.

No test should find any difference. The useful checks are a build, plus a run of both screens. Tapping a tab should still move the pager smoothly, swiping should still highlight the matching tab, and the first page should show on open. The adapter count should still equal the number of titles.